When I choose "Edit playlist" on a shared playlist, the edit dialog is filled with the wrong values: the title field shows the playlist's identifier rather than its title. The dialog should show the real title and description, and saving should update the right playlist.

In the R.string.edit_playlist branch, PlaylistFragment reads the PlaylistItem at the menu position. It treats getName() as the title, also reads getDescription() and getUrl(), and passes position, title, description and url to PlaylistEditDialogFragment.newInstance. On PlaylistItem, getName() seems to hold the playlist's id and getTitle() holds the human-readable title. So the dialog shows the id where the title belongs, and it carries the url, which it probably does not need, instead of a reliable id. This is the same name/id confusion being fixed in the artist channel dialog.

I will pass the id explicitly as its own argument, read the title from getTitle(), and drop the url. That means the newInstance signature becomes (position, playlistId, title, description). The dialog's arguments, its fields and the edit branch of onSubmitResult for request code 1235 still need a look, so the id reaches the update call and is never shown as editable text. The existing null check on the item stays. A test should open the edit dialog and check the title and description fields. It should then submit and confirm that the playlist with that id gets the new values.